When the shelf list scrolls near its end and asks for the next page, the scroll listener hands the UI work to a generic, number-selected deferred action whose effect is hard to tell. The shelf's loader should plainly become visible while the next page loads, so users see progress.

Today the load-more path in ShelfScrollListener sets viewModel.isLoading to true, so isLoading() blocks repeat requests. It then posts DeferredAction(4, viewModel, shelfCallback) to the adapter's recyclerView. What selector 4 does inside that class is unclear from this call site, and a reader cannot tell that the intended effect is showing the loader. I want the posted work to state its intent directly: a lambda that sets shelfCallback.loader to View.VISIBLE. Keeping it posted, rather than changing the view inline, means the visibility change still runs after the current scroll callback. I keep the safe call on recyclerView, so a detached adapter still posts nothing.

The isLoading assignment stays before the post, and so does the unused read of viewModel.shelfModel.videos.size. The DeferredAction import goes away here. I still need to check whether anything else uses that class before deciding its fate. A test should trigger the end-of-list condition and check that isLoading is true straight away and the loader is visible once the posted runnable runs. It should also check that a second trigger before the page arrives does not request again.